The discover screen crashes when a plate arrives from the server without a service list. This can be the last plate, while the placeholder rows are worked out, or a plate passed to the weather background setup. Such plates should be treated as empty, not bring down the fragment.

Two places in the fragment read `plate.serviceLists` without a null check. The first is in the block that runs when `plates.plateList` has more than two entries. It takes the last plate and computes `lastLine` as `(serviceLists.size() + 3) / 4`, the number of 4-column rows that plate uses. The second is `setWeather`, which returns early only when the list is empty, so a null list reaches `isEmpty()` and throws. The comment next to the first says null must not occur, but server data probably does not keep that promise.

The smallest fix is to treat null the same as an empty list in each place. A missing list gives zero rows for `lastLine`, which matches the ceiling-division result for an empty list. In `setWeather`, a null list now skips the Glide background load, just as an empty one does. I'll reword both comments so they describe a null list as empty.

Normalising `serviceLists` where plates are parsed could also work, but I'd need to check the model and its other callers first. The local guards are the safer choice for now. Tests should check that a null last plate gives `lastLine` 0, that nine services give 3, and that `setWeather` returns without error for both null and empty lists.